The medical service-type list (labs, radiology, medications and the rest) no longer builds. Its item model now exposes its name, service category and selected flag as plain properties instead of getter and setter methods. The list should compile against that model and behave as before: same names and icons, a highlighted card for the chosen type, and only one type selected at a time.

In `MedicalTypesAdapter`, `onBindViewHolder` reads each item through `getName()`, `getServiceCategory()` and `getSelected()`. `selectItem` clears every item with `setSelected(false)` and then marks the tapped one with `setSelected(true)`. The item model now has Kotlin properties `name`, `serviceCategory` and `selected`. Kotlin code cannot call a Kotlin property through `getX()`/`setX()` syntax, so every one of those calls fails to compile. I could put explicit getter functions back on the model, but they would probably clash on the JVM with the accessors the properties already generate, and they would only hide the properties. So I use property access here instead. The split `data[position]` / `.selected = true` is still a single valid assignment.

Behaviour should not change. The `when` over `ServiceCategories` still chooses the icon, and any category outside those cases still leaves the recycled drawable in place, as the comment says. A selected card still gets the primary background with a white tint. `selectItem` still clears all items before setting one and then rebinds everything with `notifyDataSetChanged`. An out-of-range position still throws, as before. Other Kotlin callers of the old accessors probably need the same fix, so I still need to look for them. A test should check that after `selectItem(n)` exactly one item has `selected` set, and that it is item n.